bytesToLong in ImageUtils returns wrong values whenever any of the upper four bytes is non-zero, or when the fourth byte has its high bit set. It should assemble all eight bytes, least significant first, into the correct 64-bit value, because callers depend on exact long values.

Right now each term masks a byte with the int literal 0xFF, so the whole expression is evaluated in 32-bit int arithmetic. Java masks int shift distances to five bits, which means << 32 acts like << 0, << 40 like << 8, and so on. The upper four bytes therefore get ORed onto the lower four instead of landing in the high half. There is a second problem at << 24: if src[3] is 0x80 or above, the int goes negative and is sign-extended when it widens to long, which fills the high 32 bits with ones. Changing the mask to 0xFFL promotes every term to long before the shift. That fixes both problems with no reordering and no casts on each term.

Input shorter than eight bytes still throws, and I leave that as it is. A probable companion longToBytes, if one exists, still needs a look to confirm it uses the same byte order. Tests should check a value with distinct non-zero bytes in every position against a little-endian ByteBuffer. They should also cover src[3] = 0x80 with zero upper bytes, which should give a positive 0x80000000. All 0xFF bytes should give -1.